Package creation misbehaves in several ways. When the lookup against the ZBAND database finds more than one record for a file id and then fails, the error is only logged, and processing goes on to store yet another package for that id. A catcher group id can be listed twice for the same multicast service, unicast queue or HTTP queue. A DateTime schedule whose value is not a usable date is not treated like an empty value. The debug dump can break on package text containing format characters. Duplicates should not pile up, and bad input should degrade predictably.

In the ZBAND lookup block, `recordCount` is declared inside the try and counts rows from the result set. Any exception goes to a catch that only logs it. After that, execution carries on. The comment I want to add, that adding again would store yet another package with this file id, reflects my reading that the later path probably creates the package when the lookup did not settle things. If we already saw more than one record, swallowing the failure makes the duplication worse.

To act on the count in the catch, I have to move `recordCount` out of the try so the catch can see it. I rethrow only when the count is above 1. A failure with zero or one record keeps the current log-and-continue behaviour, because a transient DB error should not block a normal first add. Rethrowing `e` should compile if the method already declares a matching throws clause. I still need to confirm that, and confirm that callers handle it. The finally block still closes `rs` and `c`, each in its own try, so closing is unaffected.

The three duplicate checks for `mcastIds`, `ucastIds` and `httpIds` compare against `targetIdList.size() > 1`. That means a list with exactly one entry skips the `equalsIgnoreCase` scan, and the same `cgv.getId()` gets appended a second time. The fix is `> 0`. I could also drop the size guard entirely, since looping over an empty list is harmless, but keeping the shape with the right bound is the smallest change and matches the null/else-if structure already there. I change all three the same way.

The debug line passes the output of `toString(pv, p)` through `String.format` as the format string. Any `%` in package text would be read as a format specifier and could throw. Passing the string straight to `debug` removes that risk and prints the same thing otherwise.

For scheduling, DateTime currently falls back to bottom of queue when `schedValue` is null or empty, or when parsing throws an IllegalArgumentException. A non-empty value that `StringTools.dateVal` cannot turn into a date probably reaches the later parsing with nothing usable. So I add `StringTools.dateVal(schedValue) == null` to that condition, which routes it to the existing warning and bottom-of-queue default. I also update the comment to say "empty or no date". I should check that `dateVal` returns null rather than throwing on bad input. If it throws IllegalArgumentException, the existing fallback already covers that.

Tests should pin down several things. A ZBAND lookup returning two or more records and then failing must propagate the exception. With zero or one record it must not. A catcher group added twice to the same sid or qid must appear once, including when it is the second entry. A DateTime schedule with an unparseable value must end up as BottomOfQueue with the warning. A package whose text contains `%` must not break the debug output.